The casino game view model exposes several plain values through Java-style getter functions: the game id, the provider, the table id and the title. Kotlin callers must write `getGameId()`, `getGameProvider()`, `getTableId()` and `getTitle()`. In Kotlin, values like these normally read as properties. Callers should be able to read them as `gameId`, `gameProvider`, `tableId` and `title` throughout the app. The defaults must stay the same: an empty string for a missing id or title, -1 for a missing table id, and an empty `GameProvider` when none is set. The goal is cleaner, more idiomatic call sites without any change in behaviour.

Today `CasinoGameViewModel` declares `getTableId()`, `getTitle()`, `getGameId()` and `getGameProvider()` as functions. Each one falls back on its nullable backing field: `_tableId ?: -1`, `_title ?: ""`, `_id ?: ""` and `_gameProvider ?: GameProvider()`. None of them takes arguments or has side effects, so they are really derived properties. I plan to turn each into a `val` with a custom getter and keep the fallback expressions exactly as they are. A custom getter is the right choice here. A stored property would fix the value at construction, and a data class's backing fields are what `copy` and `equals` work with. Computing on every read keeps the current semantics. I am leaving the other getters, such as `getGameCode()`, `getImageUrl()` and `getRtp()`, for now so the change stays focused on these four.

There is one subtle spot inside the class. The live-feed lookup declares a local `val gameId`, and once `gameId` is a member property that local shadows it. The lookup therefore has to say `this.gameId` explicitly, both for `parseIntOrNegative()` and for the `toIntOrNull()` comparison. Otherwise it would resolve to the local being defined. Its behaviour must not change: the feed entry is used only when the game is live and the entry's own `gameId` equals the parsed id.

Every caller has to move over. In this mapper, the `CasinoPixelPlusGameUiModel`, `CasinoLiveGameUiModel` and `CasinoRngGameUiModel` constructors, along with the provider-badge branches using `model.gameProvider.name`, switch to property access. The same applies to `BetslipAnalyticsBuilder`, `GameAnalyticsTracker`, `ScreenViewEvent`, `RfsGameSelectionViewModel`, the favourites key builder and `FavouriteGameDto`. Other modules probably call these getters too, and I need to search for them. Any Java callers would keep the `getX()` names, because Kotlin generates those for properties. There is a possible clash to check: a data class primary-constructor parameter named `gameId` or `title` would collide. The backing fields are underscored, so that should be fine.

Tests should pin down the unchanged defaults: `tableId` is -1 when unset, and `title` and `gameId` are empty strings. The tests should also cover consumers that depend on those defaults. The analytics code clamps a negative table id to 0. The favourites key uses "NoTid" when the table id is not positive. `FavouriteGameDto` sends a null table id unless it is greater than 0. The live-feed match should also be covered for a non-numeric id, which must never pick up an entry stored under the fallback key.